The company order test covers the offline and online signing screens, but it never checks the contract downloads those screens offer. Tapping the agreement link on the offline screen, or the template-download button on the online screen, should save a file and report its path in a "下载完成: " toast. That file must contain the current order's number, so companies get a contract tied to their own order.

Today the test opens SignOfflineActivity, checks the address text, then goes on to online signing. There it only checks that submitting without a file gives "请先上传签署的协议文件" before it uploads. Neither download entry point is exercised, so a broken download, or a template with no order number, would pass. I want to tap "招聘流程外包服务协议" on the offline screen and "下载合同模板" on the online screen. Each time I wait until the toast starts with "下载完成: ", strip that prefix to get the file path, and read the file. Then I assert that its text contains "订单号：" plus the orderNo of the first order row in the backend. Reading the real file pins down the content, not just the message.

Under Robolectric the download probably writes to external storage, which has no directory by default, so I register one with ShadowEnvironment.addExternalDir before the first tap. I also need the ShadowEnvironment import. The download likely finishes asynchronously, so I use waitFor rather than reading the toast at once. I take orderNo from backend.rows("order")[0], assuming the order made earlier in the test is the first row.